The search feature's module cannot produce the use case that saves a recent search. The live service factory has no variant for it, so that request ends up in the shared fallback branch. Saving recent searches should resolve to a correctly wired instance, backed by the recent-searches repository.

Right now `CoreServiceFactories.invoke` only handles `case 1` and `default` together, so any `factoryId` of 2 lands in that shared branch and never builds `SaveRecentUseCase`. The only construction of it sits in the excluded `CoreServiceFactoriesUnused`. That copy asks for a `RecentRepository` and uses the older `scope.a(null, null, KClass)` lookup. The search module in `CompositeLambda` is being rebuilt around the live factories, and it probably asks for id 2 for the save-recent contract. The sibling `RecentSearchesFlowProvider` is moving into `RepositoryServiceFactory` the same way.

I'll add a dedicated `case 2` ahead of the fallback that builds `SaveRecentUseCase` from `RecentSearchesRepository`. The lookup will use `factory.get(kclass, null, null)` to match the rest of this class and the flow provider, rather than copying the old call shape. It keeps the same `$this$factory` and `it` null checks. I still need to confirm that the constructor takes `RecentSearchesRepository` and that the module registers this under id 2. A test should resolve the save-recent contract from the search module and check it gets the bound repository. It should also check that ids 1 and unknown still take the existing fallback.